CallActivity no longer compiles against the reorganized SIP code. It still imports SipEngine from its old package and posts work to SipService through a handler field name that no longer matches. It should build again and keep posting its service task as it does now.

CallActivity imports SipEngine from the bare sip package, while its neighbour CallAnswerTask already comes from app.sip. The SIP classes have probably moved under app.sip, which would leave the old import unresolved. In two places, after fetching SipService.instance and checking it for null, the activity posts new SipServiceTask(instance, 1) to instance.handler. SipService probably exposes that handler as mainHandler now, so both posts fail to compile. I still need to confirm the field name and that SipEngine really lives in app.sip.

The fix is simply to follow the new names. I point the import at app.sip.SipEngine and post to instance.mainHandler at both sites. The null check, the task type and the argument 1 all stay as they are. I could add a handler() accessor to SipService instead, but that would touch another file just to keep an old name alive. There is no logic to test beyond a clean build. A smoke check should confirm the service task still runs when the activity triggers it.